Several helper classes used by the settings screen and the edge-lighting view have names that say nothing about what they do: a checked-change listener that also holds the default swatch colours, the utility class that saves the picked background image, and the click listener for the fourth colour swatch. Anyone reading the settings screen or the lighting view has to open each class to learn its purpose, and comments that refer to them read oddly. The wanted result is that each of these classes has a descriptive name and every use, comment and test refers to it by that name, with no change in behaviour.

Right now MainSettingsActivity imports bcheckedchange and cutils from com.lannovo.extra, and it sets the fourth swatch's click listener with honclick. bcheckedchange implements CompoundButton.OnCheckedChangeListener and also carries the static defaultColor1 to defaultColor4 fields. The activity reads these as fallbacks when no colour is saved under the matching .color.N key. cutils offers saveImageFromUri and saveBitmap, which decode the picked image and overwrite bg.png. honclick is the click listener for swatch 4 that opens the colour picker. None of these names tells a reader what the class is for, which is the whole problem. The code works; it is just hard to follow.

I want a pure rename. bcheckedchange becomes CheckedChangeListener, because that is the interface it implements. cutils becomes ImageUtils, because everything in it deals with the background image. honclick becomes Color4ClickListener, after the swatch it serves. I considered moving the default colours out of the listener into their own constants holder, since that is where the code suggests they belong. But that would mix a structural move into what should be a mechanical change. Keeping the static fields where they are means every caller changes only the qualifier, and the values stay Color.RED, Color.BLUE and the rest exactly as they are.

Java ties public class names to file names, so each of the three classes moves to a file matching its new name. Each constructor is renamed along with its class. The imports in MainSettingsActivity change to the new names. So do the `new ImageUtils()` and `ImageUtils.saveImageFromUri` calls in onActivityResult, and the `new Color4ClickListener(this)` for swatch 4. I also reword the comments that mention the old names. One explains why the activity is passed to saveImageFromUri, one says the preferences file is the one the image helper writes its hasnewimage flag to, and one describes the swatch default. Stale names in comments would undo the point of the rename.

Other code depends on these names too. LANNOVO_EdgeLightingView reads all four defaults from bcheckedchange, so its import and the four getInt fallbacks have to change. MainSettingsActivityTest imports cutils and calls saveBitmap, so it needs the new import and call. I still need to search the rest of the project for any remaining references, such as a switch or toggle wired to the checked-change listener. I also need to check ProGuard or keep rules and any XML that might name these classes by their fully qualified names. A miss there would not show up at compile time.

As for edge cases, the preference keys themselves (package name plus .color.N, .enableimage and so on) must not change. Otherwise users would lose their saved colours and image setting after an update. The rename touches only Java identifiers, never these key strings. The static defaults keep their field names, so the first-run fallback stays the same.

For testing, the existing saveBitmapKeepsSmallerBitmapSize test should pass unchanged except for the class name. It pins that a 100 by 50 bitmap is saved at its own size through ImageUtils. Beyond a clean build, a useful check is that a fresh preferences file still gives each swatch and the lighting view the same default colours as before. That confirms the renamed constants are the ones actually read.